The beacon event serializer no longer builds because it still reads correlation payload fields by names that no longer exist. The correlation info type and its per-span entries now expose their data under different field names, and other parts of the agent have been moved to the same new vocabulary. The event writer needs to serialize the same payload as before (identifier, optional value, optional path, the list of spans with their timings, and the trailing flag), reading from the current fields, so the module compiles again and beacons keep carrying correlation data.

Right now, when a payload is present, the event writer emits a fixed sequence of JSON members. It writes payload.id, then payload.name and payload.detail only when they are non-null. It then opens an array and writes one object per CorrelationInfo.SpanInfo with spanInfo.id, spanInfo.time and spanInfo.duration. After the array it writes payload.result. Each member name comes from an encoded helper call or a char loop, and I am leaving those untouched. Only the value side is out of date.

The cause is a rename in the correlation model. The payload now exposes key, value, path and secure, and each span exposes name, start and end. The surrounding code is moving the same way: BeaconData now uses sessionId, appVersion and extras, store.putLong replaces putLong2, and getSnapshot replaces current(). So this is a mechanical remap. id becomes key, name becomes value, detail becomes path, and result becomes secure. For spans, id becomes name, time becomes start, and duration becomes end. I don't add a compatibility layer or rename the model back. The rest of the codebase already uses the new names, and the member names written to JSON stay exactly as they are, so consumers see the same keys.

The part to watch is meaning, not just spelling. The old span data was a time plus a duration. The new data is a start plus an end, so the third span member now carries an end timestamp, not a length. If the backend expects a duration under that key, I would have to compute end minus start. I still need to check what the receiver wants before settling on the plain field. The types also need a look. secure is probably a boolean and start and end are probably longs, so the writer's value overloads have to resolve to the intended type. The null guards stay on value and path exactly where they were on name and detail. key, the spans array and secure are still written unconditionally.

A test should build a CorrelationInfo with two spans, serialize a BeaconEvent, and assert every member value. It should cover a payload with null value and path, checking that those members are omitted and the rest are still present.